In the document preview, tapping the workflow button on a document that has no workflow actions gives the user no clear answer. They should be told there are no actions for the document, the useless workflow button should go away, and the page spinner should stay usable.

I only have the test side of this to write against. The new case in ActionWorkflowFragmentTest uses the existing openInFolder helper to open "Nota fiscal 1234" from "Contratos em revisão", which I take to be a document without workflow actions. It then taps activity_document_preview_button_workflow. The expected outcome is a toast reading "Não há ações para este documento". After that, findViewById for the button should return null, which means the button is removed from the layout, not just hidden. The spinner from getSpinner() should still be enabled.

Checking for null instead of View.GONE is a deliberate choice. Another test in DocumentPreviewActivityTest already asserts GONE on this button for a different case, so the two states need to stay distinct. I also check the spinner because an empty-actions path could easily leave navigation disabled. The toast is awaited with waitFor because the action lookup probably runs asynchronously. I still need to look at how the preview activity currently handles an empty actions response before I change anything on the production side.